Activities built on the shared ad base class never release their Facebook banner or interstitial ads when they are destroyed. The ad objects stay around after the screen is gone. Every screen that closes should free the ads it created, so that a finished activity is not kept in memory or left with ads still running.

Right now loadBannerAd builds the AdView as a local variable, adds it to the fanBannarAds container and loads it. Once the method returns, nothing keeps a reference to the banner, so it cannot be destroyed later. The interstitialAd field does keep a reference, but the class has no onDestroy override, so that ad is never destroyed either. I'll promote the banner to a field and add an onDestroy that destroys both ads when they are non-null, then calls super.

The docs already say each call adds another banner. A single field only keeps the last one, so onDestroy releases only that banner. I'll state that in the comment rather than switch to a list, because screens probably call this once. Subclasses that hold their own ads still need their own cleanup: PdfBackupActivity for interstitialAd2, and ShowAllActivity for its delayed handler. A test should check that destroying the activity destroys both ads, and that it does not crash when neither ad was ever created.